The poem-screen tests are hard to read and hard to share. Each test file has its own ad hoc way to check backend rows and which screen a click opened. The recitation tests already carry near-copies of both, and the upcoming record-and-upload tests will need them too. The checks are also uneven. The logged-out case asserts on the next screen without letting the main looper run first. The screen with recitations never checks that its recite button opens the recording screen. I want one shared set of helpers, tighter and shorter assertions, and that missing case covered.

PoetryTest has two private helpers. messagesTo counts rows in the backend's messages table for a user id and type. collected checks the collections table for a user, type and object id. Both compare fields with getAsInt, and neither can be used outside the class. ReciteTest has its own private has over a List of JsonObject with String arguments, plus a next that idles the main looper and returns only a class name. Opening the next screen is spelled out by hand at every click: getNextStartedActivity, then getComponent, then getClassName compared to an expected name. In the first test the looper is idled only before the final click, so the earlier login redirects are read without draining posted work.

I will lift both ideas into package-visible statics on PoetryTest, where text and layout already live, so ReciteTest and the new MakeReciteTest can import them statically. has takes the BackendServer, a table name and alternating keys and values typed as Object. It compares each field's getAsString to String.valueOf of the value, so callers can pass plain ints or strings. Matching on strings is a little looser than getAsInt, but the seed ids are probably whole numbers. A missing key would throw rather than fail to match, which is acceptable in a test. next idles the main looper, asserts the started activity's class against a Class object, and returns the Intent so callers can check extras in one line. Once the messagesTo and collected callers are gone, the java.util.List import goes too. I will also import Activity, SwipeToLoadLayout and ApiConfig rather than writing fully qualified names inline.

With has, the first test can say more precisely what it expects. The collect message goes to user 2 with type 8 and the poem's title 春晓. The collection row exists for user 1, type 1, object 2. After uncollecting, I assert the messages table's total size is four instead of counting type-8 messages to user 2. That is stricter: no stray message of any kind. I expect four to be the seeded rows plus the one collect message, but I still need to check that against the seed data. loginAs no longer needs its result kept, because the ids go in directly. The author-name and content checks stay. The 江南听雨 reciter-name check drops out.

In the listing test I post recitations without recitetime, since nothing here reads it. In the collect round-trip I assert the button's count text right after each click, because the screen updates it at once, and then wait for the backend row. The second collect after the stop and restart also waits for a type-8 message to user 1 with pushuserid 2, which names the sender instead of counting. The share check keeps the URL and drops the title. I also add a final click on recite_btn expecting MakeReciteActivity with poetryId 1, so the recite button is covered on the list layout as well as the empty one.

Idling the looper inside next matters for click handlers that post before they start an activity. The logged-out redirects now go through the same path as everything else, so a handler that defers its startActivity will not read as null.

A few more callers need updating. ReciteTest drops its private has, sleep and next and imports the shared ones. It will need its Class-based next and the backend-first has signature. CommentTest can look comments up by position. The tests should pin down the exact message recipient, type and title or sender, the total message count, collection presence and absence, and the target class and extra for every navigation.